Station cover art is not reliably served through the album-art content provider when the remote image URL has a path with several segments, such as a host folder followed by a logos folder and a file name. Media clients that ask for the content URI should get the image bytes for any cover URL, whatever the depth of its path.

Today AlbumArtUris.toContentUri builds the content URI by copying the remote URL's path as-is, so a cover path with several segments becomes a content path with several segments. The provider probably names its cache file after the content path under cacheDir. A nested path then points into subdirectories that likely do not exist, so the Glide download has nowhere to land and the cover never reaches the client. I could make the provider create the parent directories. But it is simpler to flatten the key at the point where I create it. I trim the leading slash, replace every remaining '/' with ':', and add the result as a single segment with appendPath. The cache file then sits directly in cacheDir, and the provider needs no change. The mapping in AlbumArtContentProvider.uriMap still points from the new content URI back to the original remote URI, so the provider still fetches the right image. A null path becomes an empty segment through orEmpty. In theory two remote paths that differ only by ':' versus '/' could collide, but for cover URLs that is unlikely.

The test should check the whole flow. It starts the local backend server, maps a nested cover URL, and builds the provider under the albumart authority. It calls openFile off the main thread, because Glide blocks the calling thread while the main looper is still needed. So the test pumps the main looper until the worker finishes. It then reads the file named by the content path from cacheDir and asserts that the first bytes are the PNG signature and that the URI scheme is content.